The network and UI callbacks across the SDK name their parameters generically: paramObject, paramString, paramAdapterView, paramView, paramLong, integer. In the login view, for example, it is not obvious that paramObject is the server's reply or that paramString is an error message. I want every callback to use names that say what the value is, consistently across all SDK classes, so the code is easier to read and review. No behaviour should change.

In the login view, uploadADParams passes an anonymous NetUtil.DataCallback<JSONObject>. Its callbackSuccess receives paramObject, logs it, reads "msg" and shows a toast. Its callbackError receives paramString, logs it and toasts it. onItemClick takes paramAdapterView, paramView, position and paramLong. The same DataCallback pattern recurs in PurchaseManager, BussinessCallsUtils, AtlasGameSDK, ResupplyTask and the Facebook classes, so I rename consistently rather than file by file. The success JSON becomes reply, the error string becomes error, and the Facebook onResult code becomes resultCode. onItemClick gets parent, view, position and id, which match the usual AdapterView.OnItemClickListener naming. A shared callback base class might look tempting, but each callback handles its reply differently, so a plain rename is the smallest change that fixes readability.

The only visible effect is in log text. Prefixes like "paramObject:" become "reply:", and the PurchaseManager error log now says "error:". Anyone filtering logs on the old words needs to know. I also need to check the enclosing classes for fields or locals named view, id, reply or error. A method parameter silently shadows a same-named field, so in onItemClick a field called view or id on IView would now be hidden. There is no new logic to test, so the check is that everything compiles and the callbacks still log, toast and forward the same values as before.